In SavingsViewModel.fetchMonthStats, the two Calendar instances that produce the month's first and last day are named `calendar` and `calendar2`. The names say nothing about what each one holds, so a reader has to trace the code to tell them apart. They should get names that describe their role. Behaviour, the dates sent to the API, and the stats request must stay exactly the same.

Right now fetchMonthStats builds one Calendar, sets DAY_OF_MONTH to getActualMinimum, and formats it with Config.API_REQUEST_DATE as firstDayOfMonth. It then builds a second Calendar, sets DAY_OF_MONTH to getActualMaximum, and formats that as lastDayOfMonth. Both values are passed to fetchStats with GroupType.MONTH. The logic is correct. The trouble is only that `calendar2` is an arbitrary name, and it sits right next to a very similar block. I'll rename them to firstDayCalendar and lastDayCalendar so each matches the string it produces.

I'm keeping the two separate instances rather than reusing one calendar. Reusing one would mean mutating it between the two formats, which couples the blocks and invites mistakes. The existing comments about getActualMinimum and getActualMaximum, including the February note, still apply as they are. Every use of the old names inside the function has to be updated; they are local variables, so nothing outside the function is affected. This is a pure rename, so existing tests around monthStatistics should pass unchanged, and no new test is needed.